MarkerAnimator still gets its dependencies through the old `app.performance.Injector` entry point. Other classes are moving to the single `app.di2.AppComponent` entry point, so this one should move too. That way one component graph supplies `mapUtils` and the old injector path can be retired.

Right now MarkerAnimator calls `Injector.getInstance().getAppComponent().inject(this)` just before `animateSegment`. A comment there says the ordering matters: `mapUtils` must be filled in before the segment listeners use it. Across the codebase, injection goes through several differently named entry points (`Injector.instance()`, `AppComponent.provide()`, `getSubComponent()`, and others). Sibling classes are being consolidated onto `AppComponent.getInstance()`. On that path, view-level classes like adapters, dialogs and fragments get a named method on `getAppComponent()`, while view models and some fragments use `getComponent().inject(this)`. MarkerAnimator goes with the named style: `injectMarkerAnimator(this)`.

The call has to stay at the same point, before `animateSegment`, so the ordering guarantee holds. Only the import and the call change. The new component probably needs an `injectMarkerAnimator` method declared that takes this class, and that still needs checking. A test should confirm `mapUtils` is initialized when the end listener of an animation fires.